The new-version dialog (download and open, or open what is already there) refers to its strings through `ch.idinfo.android.ged.R$string` instead of the usual `R` class. Source written this way does not fit how the rest of the app is being written and is probably not what the resource tooling produces for code to import. It should use the normal resource references so it compiles and reads like the other dialogs.

Today `NewVersionAvailableDialogFragment` imports `ch.idinfo.android.ged.R$string`. It passes `R$string.NouvelleVersionDisponible`, `msg_NouvelleVersionDisponible`, `TelechargerOuvrir` and `Ouvrir` to the AlertDialog builder for the title, message and the two buttons. The `$` form names the nested class directly. It is unclear why it is written that way. Java source normally imports the outer `R` and writes `R.string.x`. The sibling dialogs `DeleteDialogFragment` and `SyncDialogFragment` are getting the same treatment, so this file should match them.

The fix is purely mechanical. I import `ch.idinfo.android.ged.R` and rewrite the four references as `R.string.*`. Only the spelling of the resource references changes. The resources themselves and the builder calls stay the same. The icon and both listeners, `mCallbacks.onDownloadView` and `mCallbacks.onView` with `mDocId` and `mFilename`, are untouched. I should still grep the rest of the project for leftover `R$` imports. There is little to test beyond a compile check. A quick check that the dialog still shows the expected title and that each button routes to the right callback would confirm nothing shifted.